In DiagnosisModel, the parameter named `str` in both getSuggestions and parseDiagnoses says nothing about what it holds. In one method it is the user's search text, and in the other it is the raw JSON returned by the server. The parameters should have names that state their role, so the code is easier to read and review. Behaviour must stay exactly the same.

In getSuggestions, `str` is the text the user is searching for. It goes into the request JSON under the "searchQuery" key, next to fixed fields such as client, version, pageSize and pageNo. In parseDiagnoses, `str` is the response body, which is handed straight to a new JSONArray and then read element by element into Alarm objects. The two methods use the same vague name for two very different things, and that makes the request and response paths easy to confuse. I will rename the first parameter to `query` and the second to `response`, and update the single use of each inside its method body.

This is a local rename only. Signatures keep their types, and getSuggestions still overrides the SuggestionSource method, because Java matches overrides by parameter type, not by name. Callers pass arguments by position, so nothing outside the class needs to change. There is no new behaviour for a test to lock in. Existing tests of parsing and of the request payload should still pass as they are.